TodoNumber, like the other mechanism beans, names its server keys with a JsonKey annotation from an unclear package. The beans should be parsed with Gson, so that COMPANY_NUM, STORE_NUM and TRAIN_NUM still land in companyNumber, storeNumber and trainNumber and the to-do counts show correctly.

Right now TodoNumber imports JsonKey from com.b.a.a and puts it on its three int fields so the upper-case server keys map onto camel-case Java names. The sibling beans are moving the same way. VisitRecordBean, ShopInfoBean, ExpectPost and the others are switching to Gson's SerializedName, and PostInfoBean.objectFromData is dropping JsonParser for new Gson().fromJson. With that, the JsonKey annotations are probably no longer read, so Gson has to see the key names through its own annotation. Otherwise it would look for keys named companyNumber and so on, and every count would silently come back 0. I swap the import and the three annotations and keep the key strings exactly as they are.

The class comment promises that an absent key reads as 0, never null. With int fields and Gson, a missing key leaves the field at its default of 0, so that holds. Whether Gson is already a project dependency still needs a look. A test should parse a JSON string containing all three keys and check each field, then parse one with a key left out and confirm that field is 0.